Many comments in the main game canvas no longer match the code. Some give wrong numbers. The fryer distance is off by one. The square-root examples do not match what the helper returns. The particle speed example is wrong. Several drawing methods still have untranslated one-word doc comments. Other comments refer to things that don't exist, such as "round", "card", "choice", "crate", "gem", "box", "deck" and "mood", where the code uses different variables. The save-record layout description also names the wrong fields. All of these comments should describe the code as it is, so maintainers can trust them.

This work changes only comments in the game canvas class. No statement changes, so behaviour stays the same. The risk is writing a new comment that is just as wrong as the old one. I check each correction against the expression it describes.

Several numeric claims are simply wrong. 9699328 divided by 26 is 373051 with a remainder of 2, not 373050, so the fryer early-use comment is off by one. The fixedSqrt comment says the result is about 16 times sqrt(value) and gives 100 → 160. Working the Newton loop by hand with its stop rule (quit once guesses differ by less than 256), I get 178 for 100 and 1283 for 6400. The rough 16× rule holds loosely, but the example must quote the real values. The particle comment uses the same helper. Radius 100 with offset 60 gives 10000 - 3600 = 6400, and 1283 >> 1 is 641, not 40. The old comment also named an isqrt function that the code never calls, so I point it at fixedSqrt.

The second group is vocabulary that doesn't match the variables. The selector and arrow code uses cursorRow and cursorColumn, but its comments say "round", so "cursorRow 2, round 3" becomes "cursorRow 2, cursorColumn 3". The sums still check out: 12 + 3 + 117 = 132, and 132 - 97 = 35. The popup total is earnedTips + earnedBase - wastedMoney - lostMoney, so "drawn plus deck minus missed minus mood" has to go. The progress-bar example should name blenderStartTime and blenderDoneTime, not "gem" and "box". The item-count comment should name unlockedExtras, not "crate". In startLevel and the spawn code, levelTable is indexed by level - 1, and field 3 feeds customersLeft. So "choice" becomes level and "card" becomes customer throughout. The goal notice comment says "card" where it means the notice itself.

Several drawing methods carry only a generic one-word doc comment. I replace each with a short description of what the method draws. drawArrowPair draws the upper arrows and optionally the pointer. drawSecondaryArrows draws the lower pair, and drawLabelledIcon builds an icon from up to two layers. For isBlinkOn the comment must say it returns visibility for this frame and that it unblocks the station and emits particles when blinking ends. It is a query with side effects, and the doc comment should say so.

The save layout comment is the one I need to check most carefully. It claims level, score and "level points", then stack cards, queue items and a combo count. I rewrite it as level, score and cash, then lives, three fryer levels, three grill levels, two blender level/extra pairs, the drink level, two station flags and speedLevel. I still need to walk the write calls and loadGame side by side to confirm every field and its order. The comment's warning that both sides must change together stays.

The other files in this change get similar touch-ups, such as MainMidlet's note about what happens when the canvas constructor throws. Nothing in this file depends on them. No test can check a comment, but the numbers I now quote could be pinned. A small check that fixedSqrt(100) is 178 and fixedSqrt(6400) is 1283 would catch drift if the iteration is ever changed. A matching save/load round-trip test would keep the record-layout comment honest.